The view binders for the user-interface components wrap ButterKnife finder calls in explicit casts. They cast findRequiredView results to View and castView results to concrete widget types, and these casts are redundant. The extra casts and imports make the binders noisy and trigger redundant-cast warnings. The binders should read cleanly with the same behaviour.

In ChangeModeLockDialogFragment's binder, bind assigns target.radioGroup by casting finder.castView(...) to RadioGroup and casting the findRequiredView result to View. These casts are probably redundant. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target, but I still need to confirm both against the finder's signatures. Once the casts are gone, the RadioGroup import has no use, so I drop it.

I keep the android.view.View import, because the click binding for R.id.prefer_last_used still casts to View and the DebouncingOnClickListener's doClick takes a View. I leave that cast as is for now. The same cleanup applies to the sibling binders: InitialScreenViewPager, ReceiverRecyclerList, MobileDataDialogFragment, EditPinDialogFragment and ReceiverFragment, the first four each losing imports that become unused. A compile check is the main test. A binding test should also confirm that radioGroup is still populated and that a missing id still throws with the "field 'radioGroup'" message.